The collect list screen ("my collects") is out of step with the names the rest of the circle module now uses. MyTrendActivity and the trend detail screen already call the shared view model, the CircleRoutes helpers and the status flag by their current names. This activity still uses the old ones, so it no longer lines up with those APIs. Bring it in line with them. Nothing the user sees should change: paging, refresh, like and unlike, block and unblock, follow toasts, article and video opening, and the operate dialog should all behave as before.

Right now MyCollectActivity talks to its collaborators through the older names. It observes viewModel.trendArtDetail and viewModel.likeSuccessPosition. Every list request goes through viewModel.loadMyCollectList(20, nextOffset), and the article click calls viewModel.loadTrendArtDetail. The follow and unfollow toasts read and clear CommonStatusManager.isSelectable. The navigations to CircleRoutes.UserTrendRoute, TrendDetailRoute and AddTrendRoute go through buildPostcard(...). The other screens in the module have moved on. MyTrendActivity calls getTrendArtDetail and getMyTrendList and uses CircleRoutes.*.build(), and UserTrendActivity is written against build() from the start. So this activity is the one still on the old surface, and it needs to follow.

The fix is a rename across the file, with no change in logic. The observers become viewModel.trendArt and viewModel.likePosition. The loads become getMyCollectList and getTrendArtDetail, the flag becomes CommonStatusManager.selectable, and every buildPostcard becomes build with the same arguments in the same order. I could try adding aliases on the view model or the routes so both names work. But the sibling activities already use the new names, and keeping two names for the same thing only invites drift, so I update the caller. I still need to confirm that every renamed member actually exists on the shared classes with the same signature. In particular getMyCollectList should still take a page size and an offset string, and the route build overloads should take the same argument order as before.

The operate dialog call needs more than a rename. The named arguments change from trendVo to trend and from callback to callBack, and the dialog factory now seems to expect a type argument ahead of isService. I pass type = null explicitly, because I don't know of a sensible value from this screen. If that parameter turns out to have a default, passing null is probably harmless, but I should check what the dialog does when type is null so the collect screen's menu doesn't lose or gain entries. The positional arguments before it (notice, isShielded, current) stay where they are.

The behaviour around these calls has to stay exactly as it is. Pull-to-refresh and the block and unblock paths all reset nextOffset to "0" before requesting 20 items, so the response replaces the list instead of appending. Load-more reuses the last offset. The follow and unfollow toasts show only while the shared flag is true and then clear it, so each one shows once per set. Deleted trends still toast "动态已删除" instead of opening detail. The add-trend click throttle keeps its lastViewHash and lastClickTime logic and only the route call changes.

Other callers of the old names probably need the same treatment. MyTrendActivity is already being moved over, and any remaining users of isSelectable, buildPostcard or the load* methods elsewhere in the module would break the same way. A project-wide search for the old identifiers before finishing would catch them.

A test mostly needs to check that the screen still builds against the shared APIs, and that the flows are unchanged. Opening the screen should request offset "0" with size 20. Refresh and block/unblock should reset to "0" and replace the list. Load-more should send the stored offset. Setting selectable and then delivering an attention change should show the toast once and leave the flag false. The operate dialog should open with the trend and the listener wired through, with type left null.